Some onboarding pages in the splash screen have no button animation, but the routine that sets up a page's animations insists on one. Such pages should still run, animating only the title and content and leaving the main and skip buttons still.

The page-animation routine in SplashActivity takes a non-null buttonAnimation, and its comment says buttonSet is therefore always built. The main and skip buttons animate together only when buttonSet and skipButtonSet are both non-null, which today depends only on the page having a skipId. Otherwise the AnimatorSet falls back to title and content alone. That fallback already handles a missing button set, so the cleanest fix is to make buttonAnimation nullable and let a missing animation reach that same branch. Inventing a dummy no-op animation would hide the difference between pages.

The skip-button path calls getButtonAnimatorSet(findViewById(id), buttonAnimation), so I need to check that buttonSet and that call either accept null or are skipped when there is no animation. I also need to check how callers pass the value now. The comment must be reworded to say both sets depend on the page. A test should cover a page with no button animation, with and without a skipId, and confirm only the title and content animate.